The category adapter inside QACategoryActivity keeps its loaded Parse category records in a field called `lists`. The question-list adapter in QAListActivity uses the same name for the question records it holds. The generic name says nothing about what the rows are. Readers moving between the two adapters can easily mix them up or misread the position-indexing code. The field name should say that it holds categories. Behaviour should stay exactly as it is: loading, empty and offline rows, and item lookup by position.

The adapter keeps a `List<ParseObject>` named `lists`, initialised to an empty ArrayList. When the category query succeeds, the callback clears it and then swaps in `task.getResult()`. When the query fails, the old contents stay. Either way `isLoaded` is set and the adapter is notified. Every read goes through this field: `onBindViewHolder` guards the EMPTY placeholder with a size check, `getItemCount` returns 1 for an empty loaded list, `getItemViewType` picks EMPTY or ITEM from the size, and `getItem` indexes it directly. The only problem is the name. It suggests "a list of lists", and it collides with the question adapter's field of the same name.

I am renaming it to `categories` and leaving everything else alone. That includes the slightly odd clear-then-reassign in the success path. Cleaning that up would change which object the field refers to, and it belongs in a separate change. I also update the comment in `getItem` that names the field, so it doesn't go stale. The field is private to the adapter, so probably nothing outside it refers to it, but I'll search the file to be sure. The sibling adapter in QAListActivity gets the matching rename to `questions`.

Nothing should change in behaviour. Existing checks should still hold. A failed first load shows a single EMPTY row. With no connection, one OFFLINE row shows. After a successful load, the item count and `getItem(position)` match the query results one-to-one. A compile-only pass plus those adapter assertions is enough.